On the CSee live view, the one shown when a device reports OEM code 40, the function menu's pan/tilt entry does not open the pan/tilt pad. The DeDian live view has the same problem. Users cannot steer the camera from the menu. Tapping the "YunTai" entry should open the pad, and dragging on the pad should turn the camera head. A test should guard this behaviour.

In the CSee activity, the menu click handler hides the function grid and shows the pad only when `item.isPreset` is set. In DeDian the condition is `item.isLive`. Neither flag matches the pan/tilt entry, so tapping it does nothing useful. Both branches should test `item.isPtz`. A separate fix is probably needed too: `initViews2` in CSee never assigns `cameraImage`. I'll bind it to `live_camera_iv`, the snapshot icon in the control bar, because other code probably uses it once the menu takes over the snapshot. I still need to check whether any real preset entry relied on the old `isPreset` branch.

The test opens the view with OEM code "40". It turns the phone and comes back so the settings record gets read, then taps the menu entry whose text is `R.string.YunTai` and reuses `dragRightTurnsTheHead` on `mycircle`. The helper should find the entry by its visible text, not by position, because the menu order may change. It walks the children of the `function_gl` grid, gathers their text, and calls `performItemClick` on the match. If the entry is missing, the assertion message reports the collected text, the count, the child count, visibility and height, so a failure caused by an empty or hidden grid is easy to diagnose.